PreferenceUtils can store an int array as one delimited string, for example a date saved as "2000-2-5-" with "-" as the separator, but it cannot read that value back. Callers need to get the numbers back as an int array. When nothing usable is stored, they need a default instead of a crash.

Today the object has a writer that joins integers with a separator and appends it after each value. It stores the result through YSPreferencesManager under the prefixed key, so a stored value ends with a trailing separator. There is a getPrefString reader but nothing that reverses the join. Callers such as the info-edit screen probably want a saved birthday back as numbers. I'll add a reader that takes the key, the separator and a default array. It fetches the string with an empty default and splits on the separator. Empty pieces are dropped so the trailing separator doesn't turn into a bogus element.

Edge cases: if nothing is stored, or every piece is empty after splitting, the default comes back. Any piece that isn't an integer should return the default, not a partial array. toIntOrNull with an early return handles that without try/catch. A test should pin down that "2000-2-5-" with "-" gives [2000, 2, 5], and that an empty value and a non-numeric piece each give the default.